The SMR0304Test setup no longer matches the schema. It inserts rows into Ab15 (document types) and Ab80 (entities) using a generic `aa65` column for the company link. Those two tables now key the company through their own prefixed columns, `ab15empresa` and `ab80empresa`, so the setup SQL fails and the return-from-repair test never reaches the screen it is meant to exercise. The fixture inserts need to match the current table definitions, with the same ids, codes and values, so that the test runs again and checks the same behaviour as before.

Right now `prepara()` in SMR0304Test calls `entra()` and `limpa()`, then runs one `executaSql` batch that builds the whole scenario. It creates a document type Z71, a stock movement ZZ70E, a financial entry code ZZ70030, an operation ZZ70E that points at those by id, an assistance entity 'ZZ ASSIST RET' with its entity row ZZ7030 flagged as supplier, and an item ZZ7030 with its Ab25 record. Every one of those inserts except the Aa80 and Aa50 rows fills the company reference through a column named `aa65`.

The cause is that Ab15 and Ab80 now name their company column with the table prefix, as `ab15empresa` and `ab80empresa`. An INSERT that still lists `aa65` for those tables asks for a column that no longer exists. Because the whole fixture is a single `executaSql` batch, that failure stops the test before any assertion runs. The sibling tests (SMR0303Test, SCE1011Test, SCE2003Test, SCV3004Test, SCV3016Test, SPP0325Test) need the same adjustment for Ab15 and Ab80. Some of them also need it for Ea01 (`ea01empresa`). That tells me the rename belongs to the tables and is not a quirk of this test.

The fix is to rename the column in the two affected INSERT statements and leave the VALUES lists alone. The company value stays 1 in the same position, so ids 70030, codes Z71 and ZZ7030, and the `ab80for = 1` supplier flag all stay as they are. Other tables in this same batch keep `aa65` in their column lists: Ab59, Ab49, Ab18, Ab50 and Ab25. The sibling tests keep it for Ab18, Ab50, Ab25 and Bc20 too. So renaming every `aa65` in the fixture is wrong.

This fixture has no Ea01 insert, so the Ea01 rename that SCV3016Test, SCV3004Test and SPP0325Test need does not apply here. Whatever else in this test runs raw SQL against Ab15, Ab80 or Ea01 still needs a look, for example cleanup in `limpa()` or assertions that filter by company. `limpa()` is shared helper code, so its deletes probably need the same treatment wherever they are defined. That is likely among the other files changing alongside this one. I also need to confirm that Ab18's `ab18doctipo` reference to 70030 still resolves once the Ab15 row inserts cleanly.

I'm choosing not to introduce a shared helper or constant for the company column. The tests write literal SQL by convention, and keeping the edit to a column-name swap makes it easy to review against the schema change.

For verification, the test itself is the check. With the corrected inserts, `prepara()` should complete and the SMR0304 flow should behave exactly as it did when the schema used `aa65` everywhere. The rows must still belong to company 1 so that whatever the task filters on the logged-in company still finds Z71 and ZZ7030.